The answer screens decide what to do by comparing the game mode against the bare number 1. In the play-and-pass answer screen this decides whether the last answer is hidden from the list and which game screen to relaunch. The same check sits in the regular answer screen. Nothing says what 1 means, and the copies could drift apart. These checks should refer to the guided mode by name, with behaviour unchanged.

PlayAndPassAnswerActivity checks for mode 1 in three places. First, it drops the final entry of answers from the AnswerEntryAdapter. Then, in both the pnp == 1 branch and the else branch, it picks ListGameActivity instead of GameActivity when relaunching through GameLauncher. AnswerActivity has the same check for its replay launcher, and a comment there notes that mode 1 replays in ListGameActivity. I want every one of these to read GameActivity.GAME_MODE_GUIDED, a constant that lives next to the game screen that owns the modes, so each answer screen stops keeping its own copy of the number.

The constant has to hold 1, or saved configs and the mode passed through config.getInt("mode") stop matching. Other places that compare mode against literals probably need a look too, but I'm keeping this change to the answer screens. The arguments to GameLauncher and the pnp handling stay exactly as they are. A test should check that a guided-mode config still relaunches ListGameActivity for both players and hides the last answer, and that other modes still go to GameActivity.